Test helpers that open a screen, either by tapping a drawer item or by building the next started activity, return before that screen's network requests have been answered. Tests can then read half-loaded screens or race a server restart. The helpers should return only once the screen's requests have completed, so tests are deterministic.

Right now `drawer` performs the menu action and waits until the expected fragment is in `content_main` and has a view. It returns as soon as that is true, even if the fragment's requests are still in flight. `next` builds the started activity and then calls `waitUntil(() -> true)`. That condition is already true, so it waits for nothing meaningful, and the screen's requests may still be pending. Tests that inspect rows or restart the fake server right after navigating are therefore racing the app.

I'll call `awaitCalls()` in both helpers after the screen exists, so they return only once the outstanding calls are answered. I'm doing this in the shared helpers and not at each call site, so every test benefits. Other tests have the same kind of race after writes. In `ApprovalsTest`, for example, the test should wait for the success toast, not only for the write, before the server restarts. A test should pin down that right after `drawer` or `next`, the list contents are already populated.